ColorPickerAdapter, like several sibling adapters in the editor tools and gallery, extends the project's own ImageAdapter base and works with its ItemHolder type instead of using the standard RecyclerView adapter directly. That extra layer adds an indirection. We want these list adapters built on the standard RecyclerView adapter and view holder types, so they are easier to follow and maintain, with no change in behaviour.

Today ColorPickerAdapter extends ImageAdapter, and its onCreateViewHolder and onBindViewHolder are written against ItemHolder. Both methods switch on the adapter's own viewType field. onBindViewHolder casts the holder to the concrete class for each mode, for example FilterViewHolder3 in case 0, and onCreateViewHolder builds those holders from the item_color_radtio layout. I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both overrides to take and return RecyclerView.ViewHolder. The ImageAdapter and ItemHolder imports go, and the RecyclerView import comes in. I'm keeping the generic parameter at RecyclerView.ViewHolder rather than narrowing it to one holder class, because the adapter returns different holder classes depending on viewType. The bodies and casts stay exactly as they are.

This only compiles if FilterViewHolder3 and the other holders made here are RecyclerView.ViewHolder subclasses, which probably means they currently extend ItemHolder. I still need to check that, and also whether ImageAdapter supplied anything this class relies on, such as getItemCount or other helpers. The same switch goes into BorderAdapter, ColorSwatchAdapter, EditingToolAdapter, MediaPagerAdapter and AssetImageAdapter so they stay consistent. A test should bind each viewType mode and confirm that creating and binding holders still works without a ClassCastException.